Mirror and Bluetooth-audio on/off notifications are sent over EventBus under a jumble of types from different packages. Depending on which file you open, they are called MirrorStatusEvent, MirrorStateEvent, BooleanState, AudioStatusEvent, ConnectionStateEvent or Flag, with accessors isOn or getEnabled. A subscriber only fires if it names the exact class the poster uses, so screens drift out of sync. We want one shared event type for each state and consistent usage everywhere.

Today MainFragment subscribes to mirror.MirrorStatusEvent and audio.AudioStatusEvent and reads isOn from each. BluetoothAudioHelper posts state.ConnectionStateEvent. ScreencastConfigDialog listens for BooleanState and Flag. Another dialog imports MirrorStateEvent and AudioStateEvent, and the capture service imports MirrorStateEvent, from yet other packages. EventBus dispatches by exact class, so a subscriber whose type differs from the poster's is silently never called. I suspect that is why MainFragment's isCastRunning and btAudioSwitch can go stale.

I'll put MirrorStateEvent and AudioStateEvent in a single app.event package, each an immutable boolean with isEnabled. I'll point every poster and subscriber at them. Keeping one of the existing classes and aliasing the others would leave several names for the same idea. The screen-capture result gets its own ProjectionResultEvent so it isn't confused with mirror state. In MainFragment only the imports, the parameter types and the accessor change. The isStreamingActive guard and the isChecked comparison stay as they are, so setting the switch still fires its listener only on a real change. I still need to check every remaining post site, including any that build these events elsewhere. Otherwise a stray old type keeps compiling and is never delivered. A test should post AudioStateEvent(true/false) while streaming is active and check the switch follows. It should check nothing changes when streaming is inactive, and that MirrorStateEvent sets isCastRunning.